When a picture is picked from the camera or the gallery on the prize-editing screen, the image is compressed before it is cropped and uploaded. If that compression fails, the screen goes ahead anyway with missing output, which can crash or send a broken image. A failed compression should simply stop the flow.

In UpdatePrizeAty, both the camera path (source from FileManager.readpic()) and the gallery path (source from imageUri) compress through Tiny with a FileWithBitmapCallback. The callback passes bitmap and outfile straight to sendCropImage no matter what isSuccess says. On failure the bitmap and outfile are probably null or unusable, so sendCropImage works on bad input. That likely ends in a null dereference or an upload of nothing.

The smallest fix is to check isSuccess at the top of each callback and return early when it is false. Putting a guard inside sendCropImage itself would also work, but the callback is where the success flag lives, so that is the natural place to check it. I am not adding user feedback here. A failed pick just does nothing. The Throwable t stays unused.

A test should feed each path a compression failure and confirm that sendCropImage is never called. It should also confirm that a successful compression still reaches sendCropImage.